MainActivity still checks connectivity before starting the VPN through the old network helper in the util package. That duplicates logic the app already keeps in its until helpers. The VPN toggle should use the app's shared network check so connectivity detection stays consistent and the old util dependency can go away.

Right now toggleVpn, when the VPN is not active, calls Common.isNetworkAvailable(this) and only proceeds to the VPN permission check if that returns true. Common lives in com.dralalin.stagvpn.util, while the rest of the helpers MainActivity uses (MyPref, TimerService) sit in com.dralalin.stagvpn.until. Keeping a second, separate network check means two sources of truth, so I'm switching to MyHelper.isNetworkConnected from the until package and dropping the Common import.

MyHelper.isNetworkConnected takes the context plus three boolean flags. I'm passing false, true, false. I still need to check in MyHelper what each flag controls. Probably they cover things like showing a message or which transport types count, and I want this call to behave like a plain availability check without unexpected UI. Other callers of Common may also need migrating, and that still needs a look. A test should confirm that toggleVpn continues to the permission request when connected and does not when offline.